The fallback tint for the archaeopteryx egg, used when no egg block entity is available, is written as a bare negative decimal. Nobody can tell what colour it is or whether it is opaque. It should read clearly as an ARGB colour and render exactly the same.

The block colour handler in ClientModEventSubscriber returns -10318794 when no egg block entity is around. ModTest asserts that same decimal against Launcher.ITEM_COLORS for the ARCHAEOPTERYX_EGG item stack. The value is fine. The trouble is the form: a signed decimal hides the alpha byte and the RGB channels. Anyone tweaking the egg colour would have to convert it by hand. Written as hex, -10318794 is 0xFF628C36: fully opaque, with RGB 62/8C/36, a muted green.

I'll write the literal in hex in the handler and in the test. Java reads 0xFF628C36 as an int with the same bits, so behaviour stays identical and assertEquals(int, int) still compiles. I'm leaving the test as a literal instead of pointing it at a shared constant. That way it still pins the exact colour on its own and would catch an accidental change made in only one place.